The wavy linear progress indicator cannot draw. Its draw callback is written against a node type, field names and helpers that don't match the node the indicator actually creates (the clamped progress node). It also has nowhere to get the wave, track and stop-indicator paths from. I want the indicator to draw from that node as it exists today. Raw and transformed progress should stay clamped to 0..1, and the wave should flatten with phase 0 when the amplitude is zero. Right-to-left layouts should be mirrored, and the canvas must be restored even when drawing fails.

Today `SliderLambda` holds a `ProgressNode`. In its cache branch it reads `progressProvider` and clamps the value to 0..1. It runs the value through `progressTransform`, clamps the result again and calls `setProgress`. The draw branch reads `amplitudeAnimation`, `phaseAnimation`, `wavelength`, `gapSize`, `stroke`, `trackStroke` and the colours from that node. It also casts `context.transform` to `MultiAdapter` to rotate, and calls `StringBuilderFactory.restore`. None of this lines up with `ClampedProgressNode`, which is what the indicator builds. That node keeps its inputs as `valueProvider` and `onValueChanged`, and the rest sits in `AnimationDriver` fields with generic names. So the fix is to retarget the callback to `ClampedProgressNode`, not to keep a second node type alive.

The mapping is the risky part, because the driver's names don't say what they hold. By type and role, the ones I'm fairly sure of are these:
- `startTime` is the indicator colour and `endTime` the track colour.
- `startOffset` and `endOffset` are the indicator and track strokes.
- `animatedValue`, an `Animatable`, supplies the amplitude.
- `progress.getFloat()` supplies the phase.
- `coerceFraction()` gives the start and end fractions.
- `setAnimatedProgress` takes the clamped value.

I'm less sure of the three floats. I intend to use `endScale` as the wavelength, `startValue` as the gap and `startScale` as the stop size. The constructor hands `strokeWidth`, `gapSize` and `stopSize` to `super` in positions that may not line up with that reading. I still need to check how `AnimationDriver` assigns them before trusting this.

The node needs something that turns size, wavelength, fractions, amplitude, phase, gap and the two strokes into paths. I'll give `ClampedProgressNode` a `wavePath` builder that exposes `trackPath`, `segmentPaths` and `indicatorPath` and rebuilds the first two on each draw. The strokes become `StrokeStyle` instead of `PackedValue` in both the node and `AnimationDriver`, because the builder needs a stroke's width and cap to inset the line ends. The rotation helper becomes `new MultiAdapter(context).rotateAroundCenter(center, f)` rather than a cast on the transform, which may not hold that type. The canvas reset is renamed `restoreSize`. Other callers of the old `ProgressNode` API and of `restore` probably exist and still need a look.

The builder handles the edge cases directly:
- When the end fraction is not past the start, `segmentPaths` is null, and the loop in the callback already skips null.
- The amplitude is clamped to 0..1 and scaled by the room above and below the stroke.
- With zero wave height or a non-positive wavelength, the line is drawn flat.
- The track starts one gap plus the cap insets after the active line and is skipped when it would be empty.

On the callback side, the phase is only read while the amplitude is positive, so a flat line uses phase 0. The right-to-left rotation and the try/catch that restores the canvas on a throw stay as they are.

I'm keeping both clamps in the cache branch, one before and one after `onValueChanged`. The transform is caller-supplied and can return anything, and the comment already promises that 1.4 becomes 1 and -0.2 becomes 0. Clamping only once would let a bad transform push the fractions out of range.

A test should pin down several things:
- Provider values of 1.4 and -0.2 reach `setAnimatedProgress` as 1 and 0.
- A transform returning values outside 0..1 is clamped.
- At zero amplitude the active path is a straight line at mid-height and the phase is not consulted.
- An empty progress range leaves `segmentPaths` null and draws only the track.
- The track begins after the gap.
- A right-to-left layout rotates the drawing 180 degrees about the centre.
- The canvas size is restored both normally and when a draw call throws.